In the dashboard's method that adds scene tiles, the local variable holding the GridLayout is named `linearLayout`. That name is misleading, because the view is a grid and not a LinearLayout. I want the variable renamed so it says what it holds, for example `tileGrid`. This keeps readers from assuming linear layout behaviour when they touch the column setup or how tiles are added. Behaviour must not change.

In `addScenesTilesToDashboard`, the view found by `R.id.DashBoardLayout` is cast to `GridLayout` but stored in a local called `linearLayout`. The method then calls `setColumnCount` on it with the resolution service's grid column count. After that it calls `addView` once per scene button and once per animation button. The comment about setting the column count before adding tiles really concerns grid behaviour, so the old name works against the code it sits beside. Anyone reading `linearLayout.setColumnCount` could briefly wonder whether the cast is wrong.

I'll name it `tileGrid`, since it holds the dashboard's tiles. I considered changing the layout id or the cast type, but neither is needed. The cast is already correct, and renaming a resource id would spread into XML and other code. Only this local variable changes, including every use inside the try block. Nothing else changes: not the column count call, not the order of adds, not the handling of `IllegalStateException`. No new test is needed. Existing dashboard behaviour should stay the same, with the same tile count and column count.